The chicken mobs construct their revenge-targeting AI with a redundant, empty class array passed in where nothing needs excluding. The blue-portal chicken should build its hurt-by-target task like its sibling mobs, with only the entity and the call-for-help flag, keeping behaviour unchanged but the setup tidier and consistent.

Right now the blue-portal chicken's entity registers, in its target task list field_70715_bh at priority 5, an EntityAIHurtByTarget built from the entity, false, and an explicitly allocated empty Class array. That trailing argument is a varargs list of classes that should not be called in for help. An empty array is what the compiler would pass anyway when the argument is omitted, so writing new Class[0] by hand adds noise and an unchecked-looking raw array without changing anything.

I'll drop the explicit array and rely on the varargs default, keeping the false call-for-help flag as is. The same cleanup applies to the chickenllager, chickenboss and angrychicken entities, where the angry chicken keeps its true flag. The other tasks in the list stay exactly as they are. There's no behavioural edge case, since the exclusion list stays empty. A test, if any, would only need to confirm the mob still turns on whatever attacks it.